Two tests in the shop clerk-management test class, the one that deletes a clerk and the one that unbinds a clerk, each spell out the same long sequence. They tap the first row of the clerk list, start the clerk detail screen, wait for the account name to load, open the management popup, pick an option, wait for the screen to close and pass the result back to the list. This duplication makes the tests harder to read and easy to let drift apart. Each test should read as "act on the first clerk with action X", then check what it alone cares about.

Today deletedClerkLeavesTheList and the unbinding test repeat the same steps almost line for line. They call performItemClick on row 0 of mlv_clerklist and wait for ClerkInfoActivity to be started. They start it and wait until tv_clerkinfo_zhanghao shows "dianyuan01", then click tv_clerkinfo_dygl and call popupClick. Finally they wait for the activity to finish and call returnResult with the list and the intent. The only real differences are which popup item is chosen (tv_dygl_delete or tv_dygl_untying) and a few small ones: the delete test holds the ListView in a local and asserts the "clerkid" extra is "1", while the unbind test skips that assertion. The two waitFor labels also differ, "deleted" and "unbound".

I'll pull this into a private helper in the same test class. It takes the list activity and the popup action id and performs the whole round trip. The setup stays in each test, and so does the check of the final state: the delete test wants an empty list and an empty server clerk list, and the unbind test wants the row to read "未绑定". A parameterized test would be the other option, but the two setups differ. The unbind test sets memberId on the server clerk first and waits for "李晓梅" in the row. The assertions differ too, so a shared procedure with separate tests reads better.

About the small differences: I'll keep the clerkid assertion inside the helper. The unbind test starts from the same single seeded clerk, so the id should probably also be "1" there. That needs a quick check against the server seed before I rely on it, since the unbind test never asserted it. The wait labels become one generic "done". They only show up in failure messages, so nothing else changes.

No production code changes. After the refactor I'd run both tests and confirm each still passes. I'd also confirm the helper's first-row assumption holds, which the waits before each call already ensure (rows(list) == 1). Each test should still pin down its own outcome: deletion removes the row and the server record, and unbinding keeps the row but shows it as unbound.